Uploading a content:// file as multipart form data fails when its provider gives no size: no query result, no size column, or a null size. The size lookup breaks or reports zero. Such files should still upload, with the length left unknown, and progress reporting should not break.

Right now, when building the multipart body, the file size is read with getColumnIndexOrThrow on OpenableColumns.SIZE. A provider without that column throws. A null size comes back from getLong as 0, probably. When the cursor is null or empty, fileSize keeps its default of 0L, which claims an empty body even though the stream has data. I want a sentinel that means "unknown" instead. -1 fits that, because a body of unknown length is sent with no declared length. So I'll look the column up with getColumnIndex, check for -1 and for isNull, and only then read the size. The display name lookup stays as it is.

ProgressSink divides by total, so a total of -1 or 0 gives nonsense or throws. It has to skip the progress callback when total is not positive. The test should register an input stream for a content Uri whose provider answers no query. It then posts that Uri as multipart data and asserts that the echoed body contains the file's bytes.